Several tests that start MainActivity against a partial data set repeat the same setup. Each one declares its own temporary folder and copies a few sample files (such as locations.json, feed.xml, artists.json) from the festival site's data into it before starting. This duplication makes tests noisy and easy to get wrong. Tests should be able to say which sample files to include in one place, and the temporary folder should be available to every festival test.

Right now startAgainst in FestivalTestCase takes a data folder and a done condition. It builds a FestivalSite on that folder, uses it as a proxy, and runs MainActivity until the condition holds. MainActivityTest and NewsTest each declare their own @Rule TemporaryFolder mFolder. Before calling startAgainst, each also loops over an array of names and copies files from FestivalSite.DATA into the folder with Files.copy. I'll move the TemporaryFolder rule into the base class as a public field so subclasses inherit it. Then I'll give startAgainst a trailing String varargs of sample names that it copies into the data folder before creating the site.

Varargs keeps the existing callers compiling unchanged. If no samples are passed, the method behaves as it does today. Files.copy without options fails if the target already exists. So a test that writes its own artists.json and also names it as a sample would throw. That is acceptable, because the caller controls both. Both subclasses then drop their rule, their copy loop, and any imports that become unused. For NewsTest that includes FestivalSite. The existing NewsTest and MainActivityTest cases exercise the new path. Running them should still give the failure toast and the hidden progress bar.